Many adapters still write explicit casts on `findViewById` and `holder.getView` results, for example `(RelativeLayout) layout.findViewById(...)` and `(TextView) helper.itemView.findViewById(...)`. The lookup methods are generic now, so these casts are redundant. They add noise, and lint reports them as redundant-cast warnings. In the person-center adapter's 1001 branch, every lookup of the settings rows, the photo RecyclerView and the city and phone text fields should drop its cast. Behaviour should not change, and the other adapters in the app should get the same cleanup.

In the `case 1001` branch, `layout` is obtained through `holder.getView(R.id.item1)` and already assigned straight to a `LinearLayout` with no cast. That tells me the holder's lookup is generic. Below it, every `layout.findViewById` call still carries a cast: `RecyclerView rvPhotpo`, the eight `RelativeLayout` rows from `loginOutLayout` through `useLayout`, and the `city` and `phone` fields typed as `TextView`. `findViewById` on a `View` is generic in current SDKs, so the return type is inferred from the assignment target. Each cast adds nothing except a lint warning.

The fix is to delete the casts and keep the declared types. Type inference then produces the same checked cast at runtime, so a wrong view type still throws exactly as it does now. One case needs care. The cast can only go where the result lands in a typed variable, field or parameter. Here, `city` and `phone` are assignments to fields, and the field types give inference its target. The odd name `rvPhotpo` is unclear, but renaming it is out of scope. Elsewhere, a pattern like `((TextView) holder.getView(...)).setTextColor(...)` has no target type, so that cast has to stay. I expect this in the city adapter. Its `sparseArray.put(..., holder.getView(...))` can probably lose the cast, because the parameter type drives inference.

I need to apply the same cleanup across the other adapters (moment, wallet, engagement, chat history, card and so on) and leave their logic alone. There is no behaviour to assert. The check is that the project compiles, the redundant-cast warnings are gone, and the person-center screen still binds city, phone and the photo list as before.